The touch handler in JREditText checks whether a touch falls on the clear-text icon in two places: once on ACTION_UP to clear the text, and once on ACTION_DOWN to consume the press. Each place has its own copy of the same long condition. If someone changes one copy and not the other, the DOWN and UP paths can disagree about where the icon is, and taps near its edge will behave inconsistently. The hit-zone rule should be defined once, and touch behaviour should stay exactly as it is today.

Right now onTouchEvent tests the delete-icon hit zone with the same expression in the ACTION_UP branch and in the ACTION_DOWN branch. The zone applies only while deleteIcon is non-null and is the right compound drawable. It then requires x to be at most getWidth() - getPaddingRight() and at least that value minus the icon's bounds width. Only x is checked, and the explanatory comment (width 300, padding 20, icon 40 gives 240 to 280) sits only beside the UP copy. The two copies are identical today. Still, DOWN returns true so that UP reaches us, and UP then clears the text, so the two checks have to stay in agreement or a press could be swallowed without clearing anything.

I'll move the condition into a private boolean helper that takes the MotionEvent, put the zone comment on it as its doc, and call it from both branches. I'm leaving the logic alone on purpose: there's still no y test, and the inclusive bounds stay as they are. The UP branch keeps its note that setText("") hides the icon through onTextChanged before the delete listener runs. That's why the helper is evaluated before the clear happens.

A test should pin the boundaries. With the example numbers, x of 240 and 280 hit while 239 and 281 miss. The zone should be inactive when the icon is hidden or null, and a DOWN inside the zone should return true.